The coroutine predicate class is hard to read because its base type and overridden methods carry meaningless short names (iz0, n, p, t2.p). Give them descriptive names that match their roles, so readers can follow the suspend-lambda flow. Behavior must not change.

ContinuationPredicate extends iz0 and implements Function2. Its invoke reads the int value, calls n(continuation, intValue) to make a new instance, and then calls p(Unit.INSTANCE) on it. The n method builds a fresh instance with arity 2. In p, t2.p(result) is called on the result, and then p returns whether limit is greater than 0. From that shape, iz0 is probably a suspend lambda base: n acts as create, p acts as invokeSuspend, and t2.p probably throws when the result is a failure. I'll rename them to SuspendLambda, create, invokeSuspend and ResultChecks.throwOnFailure. The comment about each call getting its own instance stays as it is.

These names are declared elsewhere, so the base class and helper renames must happen there too. Every other subclass overriding n and p, and every call site, still needs checking. Sibling renames like FunctionReferenceImpl and MutableScatterMap follow the same pattern. Nothing new is added, so a test only needs to pin down that the predicate still returns limit > 0 and still rethrows a failed result.